Access-modifier arguments in calls such as changeMaxStatus and setValue are passed as the bare literal 2L throughout the PlusT code. Readers cannot tell what the flag means without looking it up. These calls should state their intent by name, and their behaviour should stay exactly as it is today.

In the start dialog's set, when the virtual status mbo's internal status is null or anything other than INPRG, the code calls changeMaxStatus("INPRG", current server date, null, 2L). The 2L is the access-modifier flag that tells the framework to skip access checks. As a raw number it hides that meaning, and the same literal appears across many PlusT classes: invoice claim closing, the complete and schedule dialogs, the template field classes, the app bean, and MatUseTrans.

I'll replace the literal with MboConstants.NOACCESSCHECK and add the psdi.mbo.MboConstants import in each file. I am not defining a local constant, which would just duplicate what the framework already names. Calls that pass 3L, such as the finishdate setValue, probably combine flags, and I'll leave them alone rather than guess their composition. The value has to stay the same, so there is nothing new to test. Compiling and confirming the status transitions still occur is enough.